Restoring settings from a backup file can currently wipe the user's settings. This happens when the chosen file is not a settings backup, or when it has disappeared before it is applied. A failed restore should leave the existing settings untouched and report the failure to the user.

Right now loadSharedPreferencesFromFile first deletes the existing preferences and then copies src over them. Every error is logged and swallowed. If the chosen file is, say, a GPX track renamed to .xml, or it vanished between being listed and being confirmed, the old settings are already gone when the copy fails or writes garbage. Because nothing is thrown, the caller cannot tell that anything went wrong. I'll check src before touching anything. I'll open it, run an XmlPullParser to the first tag, and require it to be a "map" start tag. Any failure becomes an IllegalArgumentException, so the current settings are never reached. Errors after that point stay logged, as they are now. Validating only the root tag is enough to reject wrong files without parsing the whole backup twice.

The caller in the restore flow probably needs a look. It should catch the exception, show the failed_to_restore_backup toast, and keep the screen open. The test should cover two cases: a non-backup xml file and a file deleted before confirming. In both it should pin the toast text, that Prefs is not finishing, and that prefs_sail_no is still "GER 1" after reloading.